The hand-washing reminder screen has no ARouter route, so other modules cannot open it by path. They would have to reference the activity class directly. Other screens and providers across the device, user, share, sport and app modules have the same gap. The screen should be reachable through the router like the rest.

Right now HandWashingRemindActivity is a plain BaseRequestActivity with nothing that registers it with ARouter. A build/navigation call from another module has no path to resolve to this screen. The same is true of the meeting, screen-time and alarm reminders, contacts, dial, share, user and app screens. The fix is to annotate the class with @Route, using a path constant from RouterHub in commonsdk, here DEVICE_HAND_WASHING. I'm not hard-coding a string path. Keeping every path in one shared constants class avoids typos, and each module can navigate without depending on the others. RouterHub needs that constant defined, and the module's ARouter annotation processor has to be set up so the route table is generated.

Nothing in the activity's behaviour changes. It still edits start, end and interval in a list and saves only on the keep button. Existing direct Intent launches probably keep working. Callers that should go through the router still need a look. A test should check that navigating to this path opens this activity. It should also check that the path is unique and in the device group's format, since ARouter probably rejects duplicate or malformed paths.